The background task that downloads an app version builds its HTTP client and request with one-letter method calls (like `a`, `b` and `j`) whose meaning is unclear. They do not read as the public OkHttp API, so the code is hard to review and probably does not build against the library. I want this download path written in the library's normal, readable calls. Behaviour must stay exactly the same: same timeout, retry, logging and headers. Then the version download can be maintained and trusted.

Right now `doInBackground` creates an `HttpLoggingInterceptor` at BASIC level through an unclear `a_2.a_3` reference. It then chains `.a(true)`, `.b(30, TimeUnit.SECONDS)` and two `.a(...)` interceptor calls on the `OkHttpClient.Builder`, and finishes with `.a()`. The lambda interceptor calls `chain.j()`, `.e()`, `.g()` and `chain.a(original)`. From where they sit, these read as: retry on connection failure, a 30 second connect timeout, adding the logging interceptor, adding an interceptor that logs method, URL and body to `CrashlyticsLogger.logHttp` and then proceeds, and building. The request builder similarly adds Referer, User-Agent and Cookie headers, sets the URL to `version.getDownloadLink()`, marks it GET and builds.

I'll map each call to its named counterpart, keeping the same order and arguments: `retryOnConnectionFailure`, `connectTimeout`, `addInterceptor`, `request()`, `method()`, `url()`, `body()`, `proceed`, `build`, `addHeader`, `url`, `get`, and `HttpLoggingInterceptor.Level.BASIC`. I'd rather make a one-to-one translation than restructure, for example by sharing a client across loaders. That keeps behaviour identical and the review small. The response handling after `execute` stays as it is.

For a GET, `body()` is null, so `logHttp` probably needs to accept a null body. That is worth a look. The same unclear naming likely appears in other network call sites, which need the same treatment. A test should pin down that the built client retries on connection failure, has a 30 second connect timeout, and carries the logging interceptor before the Crashlytics one. It should also check that the request is a GET to the download link with those three headers.